The main screen's view model and many other view models have @Inject constructors, but Hilt cannot provide them as view models. Screens should get them through Hilt's standard view model injection. Separately, the Kazan order count reaching the main UI state needs to update the field the contract now uses for it.

MainViewModelImpl has an @Inject constructor that takes ChangeJobStatusUseCase and CheckLegalStatusUseCase, but the class has no @HiltViewModel annotation. Hilt only generates view-model bindings for classes that carry it, so requests through hiltViewModel() or by viewModels() probably fail for this class. The same gap exists in the tariff, priority, self-employment and photo-control view models. I am adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each one, not writing hand-made factories, because the constructors are already set up for injection.

In init, MainViewModelImpl collects TrackingService.kazanOrderCount and copies the value into orderCount. That state field is being renamed to kazanOrdersCount so its name names Kazan orders like the source, and this assignment has to follow the rename. The contract and any screen that reads the count still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and any interface bindings need checking too. A test should confirm that a new kazanOrderCount emission ends up in uiState.kazanOrdersCount.